CoreApi's package-level helpers carry names like access$100, access$200 and access$1300. Call sites such as the login and init callbacks give no hint of what they do. Each helper should have a name that says what it does, and behaviour should not change, so the code is easier to read and maintain.

Today LoginResultCallback clears the in-flight request through CoreApi.access$100 in both onFailure and onSuccess. onFailure also makes nobody current through access$200, which only forwards to loginSuccess with null. Other callers are just as unclear. InitCallback uses access$800, access$1100 and access$1300. LoginTask uses access$500, and FloatViewCallback uses access$400. Where a helper only forwards to an existing static method, as access$200 and access$400 do, I delete it and call loginSuccess and showCancelDialog directly. That drops the unused api argument. I probably need to check that both targets can be reached from these callers. The remaining helpers I rename for what they do: setLoginRequest, setIniting, setInited, markInitReported and prepareLoginActivity.

Comments that name the old helpers have to change as well, in InitCallback and in the javadoc of LoginTask. markInitReported keeps its test-then-set semantics: it returns the previous flag and sets it to true. There is no new logic here. A test should still show that a failed login clears the request and the user info and then calls login again. It should also show that init reporting runs only once.